The coroutine bodies in the station map bottom sheet, such as the one that clears filters, are written against opaque short-named types: a base class `Bg.i`, an interface `Kg.e_2`, a scope cast `Xg.A_2`, and a result check `Jf.e_2.B`. Readers cannot tell what these classes are or how they relate to Kotlin coroutines. The classes should be expressed in terms of the standard Kotlin coroutine types, with their behaviour left unchanged.

Today `ClearFiltersCoroutine` extends `Bg.i` and implements `Kg.e_2`. Its `invoke` casts the first argument to `Xg.A_2` before calling `create` and then `invokeSuspend`. `invokeSuspend` begins with `Jf.e_2.B(obj)` and then reads `stationFilters` and its state from the view model. From how they are used, these names are probably the suspend-lambda base class, a two-argument function interface, the coroutine scope, and the step that rethrows a failed result. I don't want to infer that from the call shape alone. So I'll make the mapping explicit: `SuspendLambda`, `kotlin.jvm.functions.Function2`, `CoroutineScope`, and `kotlin.ResultKt.throwOnFailure`.

The sibling coroutines (ApplyFilter, LoadLocations, ToggleFilterItem, AdvancedFilterSubmit, SetFavorites, RefreshMenu) share the same pattern, so I'll rename the types the same way across all of them. That keeps `Bg.i`/`Kg.e_2` from surviving in some classes and not others.

The filter-clearing logic itself stays as it is. This class only changes its supertypes, imports, one cast, and the result-check call. The `create` override should still be checked to make sure it matches `SuspendLambda`'s signature, along with any callers that pass the scope. A test should confirm that invoking the coroutine with a scope still clears the filters, and that a failed result passed into `invokeSuspend` is rethrown rather than ignored.